The result classes in app.seance (ParcoursResult and its siblings) depend on helper types from an unclear `g9` package. They call one-letter methods such as `Intrinsics.f` and `Intrinsics.a` for null checks and equality. This makes the code hard to read and ties it to that package. The classes should use the standard Kotlin runtime helpers instead, with the same null-check and equality behaviour, so that the code reads plainly and builds against the normal library.

Today `ParcoursResult.Success` and `ParcoursResult.Error` import `Intrinsics` and `DefaultConstructorMarker` from `g9`. Their constructors call `Intrinsics.f(value, "name")` to reject null arguments, which probably throws and names the parameter. Their `equals` methods call `Intrinsics.a` for a null-safe comparison. That matters for `Error.cause`, which is `@Nullable`. I am pointing these at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, with `checkNotNullParameter` and `areEqual` doing the same two jobs. `Objects.requireNonNull` and `Objects.equals` could also do them. I prefer the Kotlin helpers for two reasons. The marker type is needed for the constructor shape anyway, and the sibling classes `ToolsResult`, `CategoriesResult`, `Seance` and `SeanceResult2` are moving to the same helpers, so all of them stay uniform. I still need to check that the Kotlin standard library is on the build path for this module.

Behaviour should not change in any other way. `Success` still keeps the list by reference, so its `equals` and `hashCode` still follow later changes to the items, and the comment saying so stays. The parameter names given to the null check also stay, including the "outils" label in `ToolsResult`, even though its parameter is called `tools`.

A test should check three things. Passing null for `parcours` or `message` throws, and the message names that parameter. Two `Error`s with equal messages and null causes are equal. Two `Success` results holding equal lists are equal and have the same hash.